The by-viewModels wiring has a zero-argument lambda that casts its delegate's result to ProvidedValue. In the owner chain, though, the delegate yields a ViewModelStoreOwner, so invoking it fails with a ClassCastException. It should hand back the owner so ViewModel lookup works.

CastingLambda wraps a delegate Function0. Its invoke currently casts whatever the delegate returns to ProvidedValue. Of the other producers in the by-viewModels chain, StoreProducer, FactoryProducer and CreationExtrasProducer, only StoreProducer treats the resolved owner as a ViewModelStoreOwner. StoreProducer casts it directly, and the other two check for HasDefaultViewModelProviderFactory. So the delegate here is probably the owner producer, such as OwnerProvider returning the fragment. A non-null fragment cast to ProvidedValue throws ClassCastException. I retype the return and the cast to ViewModelStoreOwner rather than dropping the cast. That keeps the method's declared type meaningful for callers, and a delegate returning something else still fails loudly at this point instead of further along.

A null result still casts to null, as it did before. I need the androidx.lifecycle and kotlin imports. Call sites that expected ProvidedValue still need a look. A test should build the chain for a fragment and check that invoke returns that same fragment as a ViewModelStoreOwner, with its store reachable through StoreProducer.